The media signing calls always go to one fixed signing server address written into the code. Because of that, the app can't be pointed at a local or substitute signing server during testing or development, so those flows can't be exercised offline. I'd like the host to be configurable at launch, with the current address kept as the default when nothing is configured.

Right now both getSign(bucket) and the path-based signing method in MediaService build their request URL from the same hard-coded host literal. They then open an HttpURLConnection and read the response. Nothing outside the code can redirect them, so a test harness that starts its own replacement server on a local port has no way to receive these calls. The simplest hook that doesn't touch any caller is a JVM system property, read once into a static field. It falls back to the existing address, so normal runs behave exactly as before. A constructor parameter or setter would mean threading configuration through static call sites that probably have many users, and that is more churn than this needs.

The value should accept HOST or HOST:PORT, because a local replacement listens on an arbitrary free port. Since it is spliced directly after "http://", a port works without extra parsing. Both URL builders must use the field so they can't drift apart. Because the property is read at class initialization, tests have to set it before MediaService loads; that needs a look wherever the harness launches the app. A test should check that, with the property pointing at a local server, a signing request shows up in that server's log.